The generated view-binding classes in the UI module refer to resources through the names `R$id` and `R$layout`, and they look up child views through `io.reactivex.internal.observers.QueueDrainObserver`. Neither is a normal way for binding code to reach resources or find views. The resource names probably don't resolve in source, and the lookups tie layout binding to an internal RxJava class. Every binding in the module should refer to resources through the module's `R` class and use the view-binding library's own child lookup. Inflation and binding behaviour must stay exactly as it is today.

Right now `ActivityAboutAppBinding` imports `com.calnerix.client.ui.R$id` and `R$layout`. `inflate` loads `R$layout.activity_about_app` with `attachToParent` false and adds the root itself. `bind` then walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource, then calls `QueueDrainObserver.findChildViewById(rootView, id)`, and it breaks out on the first null. The toolbar child is wrapped through `ToolbarBinding.bind(toolbar)` rather than kept as a plain View.

The problem is the references, not the logic. `R$id` is how a nested resource class is spelled as a binary name. In Java source the nested classes are reached as `R.id` and `R.layout` through a single import of `R`, so these imports probably don't resolve. The lookup helper comes from an internal RxJava package. It's unclear why it is used there at all, and its exact signature is something I'd want to check. Layout binding has no reason to depend on a reactive library's internals. The view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job, and the class already implements `androidx.viewbinding.ViewBinding`, so that dependency is present.

The fix is therefore mechanical. I replace the two resource imports with `com.calnerix.client.ui.R`, rewrite every `R$id.x` and `R$layout.x` to `R.id.x` and `R.layout.x`, and swap the RxJava import for `ViewBindings`. I'm not considering going back to plain `rootView.findViewById`. Keeping the library helper preserves the existing shape of these classes and matches what the build tooling normally emits, which keeps the files uniform.

Behaviour has to stay identical. Each `id =` assignment stays in front of its lookup in the same order, so the exception after the block still names the first missing view. In this file that is `divider_agreement`, then `divider_privacy`, `iv_logo`, `toolbar`, `top_divider`, `tv_app_info`, `tv_privacy_policy` and `tv_user_agreement`. The explicit `(ImageView)` and `(TextView)` casts can stay. `ViewBindings.findChildViewById` is generic, so both the cast style here and the inferred style in `ViewTariffItemBinding` compile. A wrong view type still fails with ClassCastException at the cast. The inflate paths don't change either. This class and `ItemSegmentBinding` inflate detached and then add the root, while `ViewTariffItemBinding` and `ViewTariffSkeletonBinding` use the two-argument inflate into `parent` and bind from `parent`. That means calling them twice on one parent still adds a second set of views, and the change leaves that as is.

Because the same pattern runs through the module, the same edit goes into `ViewTariffItemBinding`, `ViewTariffSkeletonBinding`, `ItemSegmentBinding`, `ItemPopularAddressBinding`, `ItemStartOrderAddressBinding` and the remaining bindings. I still need to search the module for any leftover `R$` or `QueueDrainObserver` reference, including `ToolbarBinding` and `ItemShopOrderListBinding`, which is said to bind the start-order address layout from inside itself. I also need to confirm that the view-binding dependency version in use includes `ViewBindings`.

A test should inflate `activity_about_app` and check that every field is populated, including the nested toolbar binding. It should also bind a view tree that lacks one required child and assert that the error names that child, and that only the first missing id is reported when several are absent. Finally, it should check that `attachToParent` true adds the root to the parent while false leaves the parent untouched.